When saving a marital status (estado civil) in several languages, the existence check uses the wrong record, so the code can choose insert or update incorrectly for a given language. When the user lacks "editar" or "inserir" permission, nothing is saved and no error is reported. Each language should be checked on its own, and a denied action should return an explicit error.

The loop builds an estadoCivilForm for each language in names, setting cod_language and cod_usuario. But the existence check passes the outer estadoCivil to dao.isEntidadeExiste. That check is the same on every pass and does not use the language being processed. So a translation that exists for one language but not another probably gets routed to altera or insere wrongly. Passing estadoCivilForm makes the decision per language, which matches what altera and insere already receive. Separately, when getPermissao() lacks "editar" or "inserir", the branch does nothing and the loop carries on silently.

I handle the missing permission by putting errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into j and returning right away. That gives the caller a clear failure instead of an apparent success. An early return can leave earlier languages already written, so that needs a look. I also need to confirm that j is initialized before this point, so the put calls do not fail. Tests should cover mixed existing and new languages, and an update attempted without "editar" or an insert attempted without "inserir", each returning code 199.